Two Robolectric tests, SchoolSelectTest and RegisterTest, each carry their own copy of the same recursive search that finds the first RecyclerView in a screen's view tree. The shared test driver should offer one reusable way to find the first view of any given type, so tests stop duplicating this walk.

Today AppDriver has findText, which walks a view tree and returns the first TextView whose text matches exactly. Its doc says "first shown TextView", but the code never checks visibility, so the comment needs correcting. Meanwhile SchoolSelectTest and RegisterTest each hold a private findRecycler that does the same depth-first walk over ViewGroup children, only matching on RecyclerView. I want one generic helper next to findText that takes a Class<T> and uses isInstance and cast. That way callers get a typed result with no cast of their own, and subclasses also match.

The search stays depth-first, returns the first hit, and returns null when nothing matches. Both tests then call AppDriver.findView(decorView, RecyclerView.class) and drop their private copies. GuideToLoginTest is tidied in the same pass. Its 300 ms runUntil(() -> false) pause and the content child-count assertion add nothing, so they go, along with the now-unused ViewGroup import. The existing tests, which click rows of the found list, cover the new helper.